When a response is marked as gzip-encoded but decoding it yields nothing, the gzip response interceptor passes on a response whose body has already been read, so callers downstream cannot get the content. Such responses should still reach callers with their original bytes intact.

Right now the interceptor reads the whole body with response.body().bytes() and passes the result straight into IoUtils.gunzip. If the decoded string is non-empty, it builds a new plain-text body and drops Content-Encoding. If the string is empty, which probably happens when the payload is not really gzip or fails to decode, it returns the original response unchanged. That body has already been consumed, so whoever reads it next gets nothing useful, probably an error. The comment says the original response is kept, but in practice its content is gone.

I will keep the byte array in a local variable and, in the empty case, rebuild the response with a new ResponseBody made from those same bytes and the original content type. I leave Content-Encoding in place because the bytes are still the raw, undecoded payload. Removing it would tell callers that undecoded data is plain text. The success path stays the same. A test should send a response with Content-Encoding gzip whose payload decodes to nothing, then check that downstream code can read exactly the original bytes and that the header is still there.